Event posting and receiving is spread over several differently named event classes and buses. Each one names its string field differently (message, name, action). A SESSION_EXPIRED posted by the token refresh job can go unnoticed by receivers that read another class or field. Everyone should share one event and one bus, and agree on a single field.

When a refresh fails, RefreshTokenJob posts an Event2 whose message is set to "SESSION_EXPIRED". The Event2 and EventBus it imports come from com.norsato.onsportstv.event. Other senders and receivers use app.bus, app.events, rc, or event, with BusEvent, Event, Event2, or AppEvent. Some set message, some name, some action. So a receiver that casts to a different class or reads a different field probably never sees this event. That is the cause of the trouble. I'll point everything at a single events.Event2 with one public type field, paired with events.EventBus. I won't keep several aliased field names, since that would keep the confusion alive.

Here that means importing the shared classes and setting type = "SESSION_EXPIRED". The string must not change, because MainActivity's handler switches on it. Every other sender and receiver has to move too, including the callers that use publish instead of post. Those still need a look. A test should post SESSION_EXPIRED from a failed refresh and check that the MainActivity handler reaches its SESSION_EXPIRED branch.